After the update service finishes downloading a new app package, the install intent it hands out does not point at the downloaded file. The download can also fail when the target folder does not exist yet. Users should end up able to install the update they just downloaded, and the update test should cover this from the download through to the installer.

Right now, when UpdateService reaches a percent of 100 or more, it builds its install intent with UpdateManager.getInstallApkIntent(getApplicationContext(), "") and wraps that intent in the notification's PendingIntent. The empty string means the installer is never given the file the service just wrote to getApkFilePath(). The download code also opens a File at getApkFilePath() without creating the parent directory. On a fresh install, or in a test environment, that directory is probably missing, so writing the file would fail. My fix is to pass getApkFilePath() to getInstallApkIntent and to call mkdirs() on the parent before connecting. I'm keeping the existing helper instead of building a different intent myself.

The existing UpdateTest already checks that the service is started with an UPDATE_APP_URL ending in app-99.0.0.apk. I'll extend it to build the service with Robolectric, call onHandleIntent against the stubbed endpoint, and assert that progress reaches 100. It should then check that the next started activity on the application is an ACTION_VIEW intent with the package-archive MIME type, and that the file at getApkFilePath() is non-empty. This needs java.io.File imported in the test. Whether the service fires that activity itself or only through the notification path still needs a look.